In TrackerOptionSaveAction, the code that saves a chosen tracker option and the code that toggles a weekday use local names that say nothing: arrayList, arrayList2, arrayList3 and function1. A reader has to trace each one back to its cache or cast to learn which option list is meant (general, team or user) or what the function is for. I want these locals to have names that describe their role, so the branches can be told apart at a glance. Behaviour must not change at all: the same cache entries, the same no-duplicate rule and the same callback result.

The save path branches on trackerType. A value of 0 reads Cache.trackerUserOptions, 1 reads Cache.trackerTeamOptions, and 2 reads Cache.trackerOptions, each keyed by selectTrackerViewModel.columnId. In each branch, if the list exists and does not already contain trackerFormOptionsModel, the option is appended, and a non-null list is written back under the same key. The weekday branch casts callbackOrModel to a function taking List<String>, adds or removes weekDay.value on a copy of the incoming list, and passes the copy with nulls filtered out to that function. The logic is fine. Only the names are a problem: arrayList, arrayList2 and arrayList3 hide the fact that the three branches target three different caches, and the numbering invites someone to swap one for another.

I will name the locals after their cache: generalOptions for trackerOptions, teamOptions for trackerTeamOptions and userOptions for trackerUserOptions. function1 becomes selectionCallback, since it receives the updated weekday selection. I considered folding the three near-identical branches into one helper that takes the target map. That would change structure in a pure rename pass, and the nested if/else on trackerType reads in an order that is easy to get wrong when restructuring. So I am keeping the shape and only renaming.

The edge cases stay as they are, and I must not disturb them. A column with no list still gets nothing added, because the null check guards the add and the write-back runs only through ?.let. A trackerType outside 0 to 2 still does nothing. The contains check still relies on the model's equals. The weekday copy still leaves the caller's list untouched. The comments above these blocks still match after the rename. The same kind of cleanup is happening in sibling files, such as the query state locals in ActionDispatcher and the TaskNavHostContent constructor parameters. The renames in this file are all local, but the TaskNavHostContent parameters are public val properties, so code outside that file that reads them or passes them by name would need edits. Still, it is worth a quick compile to confirm that nothing refers to the old names.

A test should check behaviour that must survive the rename. For each trackerType, it should confirm that saving adds the option to the matching cache only once, that a missing list stays missing, and that the weekday toggle calls the callback with the new list while leaving the input unchanged.